Two problems need fixing in the main activity. First, every time the activity is recreated (rotation, returning after being killed), the crash-detection hook that records an unclean exit is stacked on top of the previous one. Over time this builds a growing chain of handlers, and each one keeps an old activity alive. Crash detection should be hooked in once per process and should not hold on to activities. Second, the helper that turns a word inside a text into a link misses a match at the very start of the text and puts the link over the wrong characters for later matches.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner handler. That handler writes AT_prev_exit_ok = false with commit() and then forwards to eHandler. eHandler is an instance field that captures whatever default handler exists when the activity object is constructed. After the first instance, that default is the previous instance's anonymous handler. So each recreation wraps one more layer around the old one. Because the handler is an inner class calling getSharedPreferences, each layer also holds a reference to its activity, and none of those activities can be freed.

I plan to build the handler in a static factory that takes the application context and the next handler, so it holds no reference to the activity. I will keep the installed handler in a static field. On onCreate, if eHandler is that same object, an earlier instance in this process has already installed ours and I skip it. If the field is null, or something else has replaced the default since, I wrap eHandler and record the new handler. commit() stays, for the same reason it was used before: the flag must be written before the default handler ends the process. A check should confirm that recreating the activity several times leaves exactly one of our handlers in the chain, and that a crash still sets the flag and still reaches the original handler.

setTextWithLink has its own bugs. It breaks when indexOf returns a value of 0 or less, so a link at position 0 is never applied. After each hit it replaces fullText with a substring starting one character past the start of the match, but the next index is then relative to that shorter string. It is still used as an offset into the original spanString, so the span lands on the wrong characters.

I will keep fullText intact and search with indexOf(linkedText, searchFrom), moving searchFrom to the end of each match. The loop stops on a negative result. An empty linkedText needs its own check: indexOf would return the same position every time and the loop would never end, so I stop when linkLength is 0. Tests should cover a match at offset 0, a match in the middle, a text with no match, and an empty link string.